The saved-aim storage code is built on database helper types with unclear names (n_2, t_2, j_2, and the persistence/sqlite wrappers), which makes the saved-aim DAO, the delete handler and the database setup hard to read and maintain. I want these parts of the app to use the standard AndroidX Room and SupportSQLite APIs directly, with no change to what gets stored. Saving an aim must still assign its row id, listing must still return aims in id order, and deleting one by long-press must still work as before.

Today ColorPickerConfig takes an n_2 as its database and builds its insert statement as an anonymous t_2 whose createQuery returns the INSERT into saved_aim_tbl. getAll runs a one-argument query on the n_2 and reads columns by position into AimEntity objects. insert gets a j_2 from t_2.a(), binds the name through the wrapped statement field, binds the eight integer fields through u at positions 2 to 9, calls executeInsert on the wrapped statement to set aim.id, and hands the statement back with n. The method names say nothing about what they do, and the same unclear types run through DeleteListener, DeleteAimStatement and the database classes.

These classes behave like Room's RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, so I switch to those types. Acquire, bind, execute and release then read like the Room API. SupportSQLiteStatement does its own binding, so I call bindString, bindLong and executeInsert on it directly, and the inner statement field is no longer needed. Room's query takes a bind-args array, so getAll passes null. I keep the bind positions, the column reads by index and the ORDER BY id exactly as they are, so stored data and listing order stay the same.

The other classes move together. DeleteAimStatement extends SharedSQLiteStatement. DeleteListener uses assertNotSuspendingTransaction, begin, setTransactionSuccessful and endTransaction, and runs executeUpdateDelete. MyDataBaseClass extends RoomDatabase and is built with Room.databaseBuilder. The generated impl returns SupportSQLiteOpenHelper and InvalidationTracker and also gains onOpened and clearAllTables. fallbackToDestructiveMigration covers upgrades as well as downgrades, just as requireMigration = false already did, so that behaviour is unchanged. A test should insert several aims, check that each gets a distinct id matching its row, check that getAll returns every field in id order, and check that deleting one by id removes only that row.